Mapping a cart item discount whose discounted_value is missing or empty crashes with a NumberFormatException, because that field's default is an empty string. An empty or absent discounted_value should map to zero so the cart still loads when the backend omits it.

Today mapToDomain passes entity.discountedValue straight to BigDecimal(String). The response class defaults that field to "" so Gson can fall back on the no-arg constructor, which means any payload without discounted_value produces an empty string, and BigDecimal("") throws. The existing comment even admits this. I want the empty case to yield BigDecimal.ZERO. Other non-numeric text should still throw, because that signals a genuinely malformed payload rather than an absent key.

I could change the default in the response class to "0" instead. But an explicit "" sent by the server would still crash, so checking isEmpty in the mapper covers both cases. I'll leave discountValue and the maxReduce-to-Int truncation alone. I'll update both comments so they say discounted_value only needs to be numeric when present. Tests should pin down that "" maps to zero, that "12.5" parses, and that "abc" still throws. Whether a whitespace-only value ought to count as empty is probably worth a look.